The reading-status report screen has fallen out of step with the report views and models it uses. It calls a second colour accessor on the status item and a setter-style text method on the navigation bar. Those APIs are being reshaped into Kotlin-style properties and single accessors. This screen needs to use the current API so it compiles and behaves as before.

Right now, when the adapter binds a row, it gets the ReadingStatus from getBookAt. Null means the header, which is left unbound. For a real item it colours statusButton with item.getColor2(this). When the presenter refreshes, it sets the NavigationBar title by calling setText with the prefix plus visibleCount. The surrounding report code is moving from Java-style getters and setters to properties. Examples are text, dataList, isLocked and itemCountOfPage, plus one getColor on the status item. Those old call sites will probably stop resolving.

My fix is small and keeps behaviour the same. The button colour comes from item.getColor(this@ReportReadingStatusActivity). Whether getColor returns the same colour getColor2 did still needs a check against the model. The title is assigned through the text property with the same string. The null-presenter early return and the header skip stay unchanged. A test should pin down that each status button keeps its colour and label. It should also check that the title still reads the prefix followed by the count in parentheses after a refresh.